DialogBuilder is imported from several different packages across the dialog, activity and listener code, and the same goes for other shared helpers. The codebase needs one consistent location for each of these types so the project compiles cleanly and stays maintainable.

AccountDestroyClickListener opens the account-destroy confirmation dialog through a DialogBuilder it imports from app.popup. Elsewhere the same builder comes from app.widget, app.builder, app.dialog, app.customdialog or plain dialog. That scatter is what needs fixing: every caller should point at one type, and the other files are moving to popup.DialogBuilder. So this listener switches its import to popup. It also constructs ActivityCallback(act, 1) for the dual-button binder. The splash lookup task now casts to ConfirmCallback, so I use ConfirmCallback(act, 1) here too, with the same arguments.

The click behaviour should not change. It still builds the dialog with R.layout.dialog_account_destroy_confirm and a DualButtonBinder, and still sets cancelable to false. I still need to check that ConfirmCallback handles code 1 the way ActivityCallback did, probably by confirming the account-destroy action. A test should tap the destroy button and confirm that a non-cancelable confirmation dialog appears and that the positive button triggers the same path as before.